The app download service needs to run each recommended app's download off the main thread. Each running download should show its own progress notification. When a download finishes, its notification should go away and the APK installer should open. When a download fails, its notification should go away and the user should see "下载失败". The service should stop itself only once no downloads are left running. Today that download flow is missing or incomplete. If several apps download at once, one finishing must not end the service while the others are still running.

The service already has a DownloadProgress holder carrying a uri and a percent, and the rest of the service probably works through fields such as recommendations, notifications, activeCount and notificationManager. What is missing is the glue between them. I need a unit describing one job: the recommendation, its icon bitmap, and its position in recommendations, which doubles as the notification id. I also need a thread that calls startDownload with that job, and a main-thread handler that reacts to the messages. I'll make all three static nested classes that take the service explicitly rather than anonymous inner classes. That keeps the outer reference visible and matches how the activities changing alongside this one structure their handlers.

The handler uses message codes 1 for progress, 2 for done and -1 for failure. The subtle part is counting active downloads. A progress message registers the download's URL in notifications and increments activeCount, but only the first time, so repeated progress updates don't inflate the count. Done and failure both cancel the notification and then remove the URL. The count drops only if something was actually removed, so a stray or duplicate terminal message can't push it below the real number. After that, stopSelf runs when activeCount is at or below zero. Done then calls installApk with the uri, and failure shows the "下载失败" toast. One edge remains: indexOf returns -1 if the recommendation isn't in the list. That would produce a notification id of -1, which I should keep in mind when checking how startDownload posts updates.

I still need to confirm that DownloadProgress exposes recommendation, notification and progress alongside uri. I also need to check that startDownload and updateNotification have the signatures the handler relies on. Tests should start two downloads and finish one, checking that the service keeps running and the other notification stays. Finishing the second should stop the service. They should also check that repeated progress messages for one URL count it once, and that a failure shows the toast and cancels only its own notification.